Several screens compare or pass bare numbers where Android has named constants: result -1, intent flag 32768, visibility 8/0/4, gravity 17, layout size -1, and the media-scanner action string. Readers need comments to decode them. The code should read by meaning, with unchanged behaviour.

In Action_Album, onResume clears galleryHelper and then closes the screen when the static resultCode equals -1. The Javadoc on resultCode has to explain that -1 means Activity.RESULT_OK. Because the class extends Activity, it can compare against RESULT_OK directly, and then the doc comment can just say RESULT_OK. This is the same approach as the sibling AlbumLoadTask, which calls setResult with Activity.RESULT_OK instead of -1. RESULT_OK is -1, so the check still fires on exactly the same value. Everything else stays as it is: the reset to 0 in onCreate, the clear, and the finish-before-super ordering.

The other files get the same treatment: FLAG_ACTIVITY_CLEAR_TASK, the View visibility constants, Gravity.CENTER, MATCH_PARENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, plus the imports they need. Comments that existed only to decode numbers go away. A test should check that Action_Album finishes on resume after resultCode is set to RESULT_OK and stays open when it is 0.